The shared tools library has reorganised its preferences helper, moving it to a different package and renaming its accessor, so the enterprise registration screen no longer builds. It needs to build again and still prefill the phone number saved under USER_ACCOUNT.

Right now EntRegActivity imports PrefsManager from com.dorvobex.tools.storage and calls PrefsManager.getPreferences() to read USER_ACCOUNT with an empty default. In the reorganised library, PrefsManager lives in com.dorvobex.tools.prefs and the accessor is getPrefs(), so both the import and the call break. This is a mechanical move. I fix the import and rename the call, and the key and default stay as they are. I considered keeping a forwarding getPreferences() in the library instead, but other callers already use two different spellings: some call getPreferences(), others getInstance(). Pointing everyone at one accessor is cleaner than keeping aliases.

The same sweep has to reach every other caller of PrefsManager. Related renames need the same treatment: AppPrefs moving to com.dorvobex.tools.cache with get becoming getString, TUtil.broadcast becoming sendBroadcast, dp2px becoming dpToPx, and JsonBeanParser.fromJson becoming parseObject. Files I haven't touched probably still need a look. A test should confirm that a stored USER_ACCOUNT value still reaches the phone field on this screen.